ReviveAction still refers to the Beep Borp hero VFX buff as a nested member of BEEP_BORP_Skill1. That buff type, like similar skill buffs, no longer lives inside its skill class, so the reference breaks the build. Revive should keep applying the same VFX buff.

When ReviveAction revives a unit, it makes two calls, one for next and one for unit. Each call adds a BeepBorpHeroVFX buff with priority 1000 and a duration of Integer.MAX_VALUE, and each is followed by WraithSkill2.REVIVE_STATUS. The VFX buff is created through the nested form BEEP_BORP_Skill1.BeepBorpHeroVFX. Across the project, buff types are being pulled out of their skill classes into standalone top-level classes whose names join the two parts with a dollar sign. Examples are HighwaymanSkill2$HighwaymanEpicAttackBuff and OldAlchemistSkill1$OldAlchemistStunCheck. Once that happens, the dotted reference no longer resolves.

The fix is to point both construction sites at BEEP_BORP_Skill1$BeepBorpHeroVFX and leave the chained setPriority and setDuration arguments as they are. Adding an import or alias to keep the dotted spelling would only hide the move and would not match how the other call sites are being updated. The REVIVE_STATUS reference probably needs a look too, to confirm it still resolves. A test should check that a revived unit and its successor both carry the VFX buff at priority 1000 with effectively unlimited duration, plus the revive status, and are untargetable.